When a download task's data-pack fields are updated (the data-pack flag on a single task, the bulk update of paused tasks that have progress, or the fsl value), observers of the download task list do not reliably refresh. The notification goes to a shared notify URI instead of the URI that download-task observers actually watch. Task lists and progress views should update right after these writes.

In DataPackDownTaskDb, three update paths call contentResolver.update against uri. When the result is greater than zero, each then calls notifyChange on TransferContract.DownloadTasks.NOTIFY_URI. These paths are the per-task useDataPack update, updateAllUseDataPackPauseHaveProgress, and the per-task fsl update. The comment says the notification goes to the shared NOTIFY_URI on purpose, so that every download task observer refreshes. My guess is that the observers for the download task list are registered on TransferContract.DownloadTasks.TASKS_URI, so a change posted to NOTIFY_URI misses them. I will still check where the observers register before I settle on that. The fix I want is to point all three calls at TransferContract.DownloadTasks.TASKS_URI, not at uri. The instance uri may be a narrower URI, and notifying on it would again miss the list observers. I'll also rewrite the comment so it matches the new target.

The result > 0 guard stays as it is, so an update that touches no rows still sends no notification. It is also worth checking whether any other writer still notifies on NOTIFY_URI and whether anything still depends on that URI. A test should register an observer on TASKS_URI and run each of the three updates. It should assert one callback when rows change and no callback when the result is 0.